The fragment classes in the bulletin UI still refer to Hilt's fragment context wrapper as a type nested inside ViewComponentManager. The Hilt runtime the project builds against probably provides that wrapper as a standalone FragmentContextWrapper class in the same managers package instead, so these references need to follow it, here and in the other Hilt fragment bases. Fragments should keep wrapping their context and layout inflater exactly as they do today, so injection and view inflation behave the same. Only the type they use changes.

Right now this fragment keeps a public componentManager field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper in two places. The first is onGetLayoutInflater, where every branch of the variantId switch (cases 0 through 11 plus default) takes the inflater from super.onGetLayoutInflater and clones it around a new wrapper built from (inflater, this). The second is the family of initializeComponentContext methods, numbered up to 12. Each one creates the wrapper from super.getContext() when componentManager is still null, then records useFallbackContext from c_2.p0(super.getContext()). The comments say why: the flag is taken at the same moment as the wrapper and is never recomputed, and super.getContext() is used because going through the overridden getContext would recurse before componentManager is set.

The cause is purely about where the type lives. The code does nothing wrong at runtime. What needs to change is the name it uses for the wrapper, which is probably now a top-level class in dagger.hilt.android.internal.managers rather than a nested one. The constructor arguments I pass stay the same, (LayoutInflater, Fragment) and (Context, Fragment). So I expect to change only the type reference, with no change to logic. I'll still confirm that both constructors exist on the standalone class before I rely on that.

In this file the type appears many times, so I'll add an import for dagger.hilt.android.internal.managers.FragmentContextWrapper and use the short name everywhere. That is easier to read than a fully qualified name repeated across thirteen switch branches and thirteen initializers. The sibling bases (HiltDialogFragment, BaseHiltFragment, ComposeNoteBaseFragment, ConsentFragmentHiltBase) write the fully qualified name inline instead. Either style works, but before I use the short name I'll check that nothing else called FragmentContextWrapper is already in scope in app.bulletin.ui. I also need to check whether ViewComponentManager is still used elsewhere in this file, so I know whether its import should stay.

The behaviour I must not disturb is the attach path. The other bases pass the wrapper to FragmentComponentManager.findActivity to catch a fragment being reattached to a different activity, and this class probably does the same. The field type has to be something findActivity accepts. The lazy, null-guarded creation stays as it is. componentManager is assigned only together with useFallbackContext, and both are still read from super.getContext(), so the rule "written only together" still holds. The inflater wrapping still happens once per onGetLayoutInflater call whatever the variantId.

Other code also has to change. Every other Hilt fragment base that declares or constructs the nested type needs the same update, and any code outside these classes that reads componentManager with the old declared type must be retyped, or it won't compile. ComposeNoteBaseFragment's inject path also assigns analyticsTracker on ComposeNoteFragment instead of noteEditor. That is unrelated to the wrapper type, but it has to agree with the field name in ComposeNoteFragment, which I'll need to look at.

Tests should pin down the following. After attach, componentManager is non-null, and getContext returns the wrapper when a host context exists. The inflater from onGetLayoutInflater carries a FragmentContextWrapper as its context for each variant. Calling an initializeComponentContext method a second time leaves the existing wrapper and flag untouched. Reattaching the fragment to a different activity still fails with the "onAttach called multiple times with different Context!" message where that check exists. A full build is the main check that no reference to the nested type is left anywhere.